Registering by fiscal number (NIF) for a number the backend rejects currently surfaces the wrong typed error: callers get `SixthApiErrorException` where the backend's token-by-fiscal-number error should come through as `SeventhApiErrorException`. Callers need the right exception to show the right message.

`AccountServiceTest.registerAndPasswordErrors` expects `registerByNif("999999990")` to fail with `SixthApiErrorException`. `ParkingServiceApiClientTest` expects `getTokenByFiscalNumber("123456789")` to return errorCode -32. The backend's code for this rejection is probably -29, not -32. The service maps error codes to exception classes, so the wrong code also picks the wrong exception. I intend to fix the code where it originates, in the stub or fake backend and in the code-to-exception mapping, which still needs a look. I won't special-case the exception in the account service. That way the API client and the service agree on a single code.

Both tests change together. The client test should pin -29 for "123456789". The service test should expect `SeventhApiErrorException` for "999999990", with the import swapped to match. The other cases in that test should stay as they are: "345678901" still registers and returns its nif, "12" still fails with `NinthApiErrorException`, and recover-password and login still complete. I also need to check that nothing else still treats -32 as the fiscal-number rejection.